Spaced rows and columns across the app each get their alignment callback from a different small helper class, even though every one is built with the same tag value of 2. Here both 8-spaced, start-aligned columns use their own copy. I want one shared implementation behind every spaced arrangement, so that all screens lay out the same way and there is one place to maintain.

Both column measure policies in this lambda wrapper build `Arrangement.SpacedAligned(8.0F, true, new AlignLambda((byte) 2))`, with start alignment and the flag 6. The other screens do the same thing with `StateChecks`, `kt0` and `SpacingAlignment`, each passed `(byte) 2`. These look like parallel copies of one alignment function, each selected by a byte tag. I am pointing every call site at the single class the other screens are moving to, `ErrorReporter`, with the same tag. Its name is unclear for this role, but it is the shared dispatch target. I am swapping the constructor and nothing more. The spacing, the `true` flag, the start alignment, the composer arguments and the node emission that follows all stay exactly as they are.

The main risk is that tag 2 in `ErrorReporter` does not match what tag 2 in `AlignLambda` does. I still need to read both bodies and confirm they place leftover space the same way. I also need to check whether `AlignLambda` is built with other tags anywhere else before retiring it. A test should lay out an 8-spaced column in a container taller than its children and assert that each child's offset and the gaps between them are unchanged, including the cases with one child and with no children.